The order-cancel presenter, like the other presenters, has its own names for the view lifecycle. Here it is setView and unsubscribe, while other presenters use detach. Its Rx calls also go through short, unclear names that hide what each step does. Views should be able to drive every presenter through the same pair of calls, attachView and detachView. The presenter code should also read plainly as "unwrap the result, handle the error, subscribe". Behaviour must not change: cancelling an order and cancelling a reservation show the same loading text and report back to the view exactly as they do now.

Right now OrderCancelPresenterImpl gets its view through setView. That method stores the view and builds a fresh subscription container, so a view that attaches again can start requests after an earlier teardown. unsubscribe tears the container down if it is not already unsubscribed. cancelOrder shows "正在取消..." and cancelReservation shows "正在取消". Each then adds one request chain to the container. The chain takes the call from ApiManager2, unwraps it with HttpResultUnwrapper, handles failure with RxErrorHandler, and subscribes a callback that starts by hiding the loading indicator. The container type and the operators are only reachable through unclear one-letter names. From what each receives, I read them as the composite container, map, onErrorReturn and subscribe.

The need is consistency. CurrentOrderPresenter also uses setView and unsubscribe, and OrderActionPresenter uses detach. There is no single lifecycle pair that views or a shared base can rely on. I am renaming the methods outright to attachView and detachView rather than keeping the old names as aliases. Aliases would leave two ways to do one thing, and the point is one vocabulary everywhere. The @Override annotations mean the contract interface behind OrderContract.OrderCancelPresenter has to change in step, and so does every view that calls setView or unsubscribe. Those call sites still need a look. At the same time I switch to CompositeSubscription, map, onErrorReturn, subscribe and Action1, which means importing rx.functions.Action1 and rx.subscriptions.CompositeSubscription.

The rename does not touch the ordering assumption. detachView still dereferences subscriptions without a null check, so calling it before attachView fails, exactly as the existing comment warns. Re-attaching still replaces the container, so a detach followed by an attach leaves the presenter usable. Error handling stays in RxErrorHandler, and the success callbacks are unchanged.

A test should attach a fake view and trigger cancelOrder and cancelReservation. It should check the exact loading strings, and that hideLoading runs when the result arrives. It should also confirm that detachView unsubscribes pending work, and that a second attachView lets a new request go through.